In the multi-select department screen, using "select all" adds every department in the current list to the selection, even ones already selected. Departments then appear twice in the result. Selecting all should only add departments that are not already selected, so each department appears once.

When the select-all toggle is turned on, the handler marks every entry in mCurrentDepartments as checked with setCheckStates(true). It then calls addAll on mSelectedDepartments with the whole current list. If the user has already ticked some of those departments, or has done select-all before, the same department objects, or equivalent ones, are added again. So mSelectedDepartments ends up holding duplicates. Department probably does not override equals, so relying on contains or a Set would not catch copies that are different instances. The id is the dependable key.

I'll replace the addAll with a loop. For each current department, it scans mSelectedDepartments and adds the department only when no selected entry has an equal getId(), compared with equals rather than ==. The nested scan is quadratic, but department lists are small. A null id would throw in selected.getId().equals, so it's worth checking that ids are always set. The unselect branch is out of scope here. A test should run select-all on a list that already has some items selected, and check that each id appears exactly once.